When two crash alerts arrive one after the other, the second replaces the first in the notification shade, but tapping it can open the alert screen with the first sender's details. A family member could then go to help the wrong person. Tapping a crash alert should always open the alert screen for the person named in the alert that is showing.

notificationUtils.buildNotificationEmergencyAssistancecrash posts every crash alert under the tag "CHANNEL_IDCrash" with id 12, so a newer alert replaces the older one. The tap intent carries the sender in a "name" extra. The stale sender most likely comes from how the PendingIntent is built. If each alert uses the same request code and the same target, and the flags do not ask for the extras to be updated, Android hands back the existing PendingIntent with alice's extras still in it. I need to confirm the exact flags in the method. The fix is to make the PendingIntent take the new extras. The other option is a unique request code per alert. Updating in place fits better here: only one crash notification is ever visible, so there is no reason to leave stale pending intents behind.

I will add a test to NotificationJoinTest. It calls the builder twice, for "alice" and then "bob". Then it reads the notification under "CHANNEL_IDCrash"/12 from the shadow NotificationManager and checks that the saved intent's "name" extra is "bob". The latitude, longitude and the other arguments in the test are placeholders. The only thing the test pins down is the sender.